In the smart cruise screen, saving can report success while the cruise times are lost. If I add a time, delete it again, and then add another before saving, the screen closes as though everything was saved, but the camera ends up with none of the new times. More generally, when the camera refuses the time settings, the cruise is still sent and the screen still closes.

Saving should only finish when the times have really been stored on the camera. Otherwise the screen should stay open, keep my edits and tell me the save failed.

On save, `SmartCruiseActivity` calls `addTimePolice` with `timePolicyBeanList` and `listPoliceId` and an empty callback. It calls `addPtzCruise` right away, without waiting, and a result of 1 there starts the cruise and finishes the screen. In `DeviceInfoUtil`, `addTimePolice` runs the listed deletes first and sends the adds only after the last delete succeeds. A failed delete means the adds never run, and `back` is never called. So a failure in the time step is invisible: the cruise saves, the screen closes, and the times are gone.

The add-delete-add case fails because of how deletion is recorded. Deleting a row always pushes its `getPolicyId()` into `listPoliceId`, even when that policy was created in this screen and never sent to the camera. The camera is then asked to delete something it does not have. If that delete errors, the whole add batch is dropped.

I'll fix the cause in the activity. In `setCruiseTime` I'll record the ids the camera actually holds, taken from `getCruiseTime`, in a new `listDeviceId`. On delete, an id is queued in `listPoliceId` only if it can be removed from `listDeviceId`. Removing it, rather than just checking for it, means the id is queued for deletion at most once even if a later row reuses it.

That alone still hides genuine refusals, for example when another phone has already removed the time. So the time result must also gate the cruise. `DeviceInfoUtil` needs to report back: 1 once every policy is set, 2 for each refused add or failed delete. The activity then chains `addPtzCruise` inside the `addTimePolice` callback. On anything other than 1 it shows `SETTING_SAVE_FAILED`, returns and keeps the edits.

I considered simply ignoring delete errors in `DeviceInfoUtil`. That would make the camera state diverge from what the user sees, so I'm reporting failures instead.

There are some edge cases. `back` can fire with 2 several times, once per refusal, so more than one toast may appear; that is harmless. The callback never gets 1 when there are no policies to add. I probably need to confirm that the earlier guard, which shows `PLAY_CAMERA_PATROL_TIPS_3`, stops a save with an empty time list; otherwise the cruise would never be sent. A failed delete also means the adds never run, and the user is told so.

Tests should pin down two things. First, on a camera with a preset: set the track, add a time at 8, delete it, add one at 9 and save. The screen should finish, the cruise should point at the preset, and exactly one time should be stored, starting at 9×3600. Second: store a time on the camera, open the screen, remove the time behind the screen's back, then delete it in the screen and add another. Saving should show the save-failed toast and leave the activity open.